The phone UI test class exercises only the consent notice: show it, agree, and check that every purpose is consented and the notice fragment is gone. Nothing checks the preferences sheet. We need a Robolectric test showing that after agreeing to all, ShowPreferences opens the purposes sheet with one row per purpose. Switching a single purpose off and saving should turn only that consent false, leave the rest true, and close the sheet. Opening it again and calling HidePreferences should close it. This guards the second main user path, preferences, against regressions.

Today PhoneUiShowTest holds one test, showNoticeThenAgree. It builds MainActivity with Robolectric, hands it to DidomiLib.SetActivity, initializes with a fixed API key and notice id, idles the main looper until DidomiLib.IsReady() is true, calls ResetData, then runs the notice flow. All of that setup sits inline in the single test. A second test needs exactly the same ready SDK, so I'll move the setup into a private launch() that returns the activity. showNoticeThenAgree then calls launch() and keeps its notice assertions as they are.

The new test, showPreferencesSaveAndHide, starts from a known consent state. It calls SetUserAgreeToAll, idles, and asserts purpose "2" is consented, so the later false result can only come from the preferences save. It then calls ShowPreferences, idles, asserts IsPreferencesVisible, and finds the PurposesDialogFragment among the activity's fragments.

Driving the sheet through its views is the awkward part. Items live in a RecyclerView (R.id.recycler_view). Under Robolectric nothing lays that view out, so childCount is probably zero until I measure and lay it out myself. I'll give it a tall 1080 by 8000 box so every purpose row is bound at once. I don't want to depend on row order, which would break if sections or headers move. Instead I'll match a row by its title, R.id.text_holder_purpose_item_title, against the purpose name from Didomi.getInstance().vendorRepository.getPurpose(id), and then take R.id.switch_holder_purpose_item as a DidomiToggle.

DidomiToggle is probably tri-state, so one click may not land on DISABLED. Clicking can also rebind the adapter, which leaves a stale view reference. So switchTo looks the toggle up fresh each time, clicks it up to three times until the state matches, idles the looper, and asserts the final state. The cap of three keeps a broken toggle from looping forever and turns it into a clear assertion failure. Before switching anything I also assert purpose "1" shows ENABLED, which confirms the sheet reflects the agree-all state.

Saving goes through the footer. I'll find the PurposesFooterView (R.id.footer) and click its saveButton, then idle. I click the real button, not an SDK save call, so the test covers what a user actually touches. Afterwards purpose "2" must be false while "1", "3" and "analytics" stay true, the same purpose list the notice test checks. IsPreferencesVisible must be false, and no PurposesDialogFragment may remain in the fragment manager. Checking both the flag and the fragment list catches the case where the flag clears but the sheet leaks.

Last, the test reopens the sheet with ShowPreferences, asserts it is visible, calls HidePreferences, idles, and asserts it is not visible and its fragment is gone. That pins down programmatic dismissal apart from the save path. The test needs imports for TextView, RecyclerView, PurposesFooterView, DidomiToggle and assertEquals. No production code changes. The view ids and the footer's saveButton are assumed accessible from this test package, which still needs a look when compiling.